If the thread waiting in the receive-notification callable is interrupted, the listener it registered on the TRx base stays registered. Later notifications then keep landing in a queue nobody reads. The listener should be removed on every exit path, including an interrupt, so nothing is left behind.

Right now the callable registers mBtleTRxBaseListener and then blocks on mBlockingQueue.poll with Long.MAX_VALUE seconds. After that it unregisters. That poll can throw InterruptedException, for example when the executor cancels the future. If it does, the unregister call is skipped and the listener stays attached to mBtleTRxBase for good. From then on, every matching notification is pushed into a dead queue, and the base keeps the callable alive.

I'll put the poll in a try block and do the unregister in a finally. Normal completion then unregisters exactly as it does today, and an interrupt unregisters before the exception propagates. I'm not catching the exception and returning null, because the caller should still see the interrupt. The read and write callables share the same pattern and get the same treatment. The connect callable's refused path also needs an unregister. The comment on the wait should mention that an interrupt is now one of the ways it ends. A test should interrupt the thread during the wait, then check that the InterruptedException propagates and that the listener is no longer registered on the base.